Deleting a monitor profile and deleting a schedule each build their own identical callback that refreshes the server views when the delete's reply comes back. Having the same refresh-on-reply behaviour written out in more than one place invites drift, so it should be defined once and shared, with delete behaviour unchanged.

In MonitorHandler, after the user confirms the delete dialog, serverProxy.delete is called with an anonymous ServerCallback. Its processReply creates a RefreshHandler and calls refreshServers with server.getDisplay(). Its cancel does nothing and its abort returns false. ScheduleHandler's deleteSchedule call passes a callback that is the same apart from parameter names. Since the refresh logic belongs with RefreshHandler, I'm adding a static factory there, refreshOnReply(), that returns this callback. Both handlers will call it. I'm using a factory that builds a fresh instance on each call instead of a shared constant, so every delete gets its own callback, just as it does now.

In ScheduleHandler the imports of MATException, MATServer, ServerCallback and XMLRequest become unused, so they go. RefreshHandler needs a new MATException import. MonitorHandler probably has leftover imports to prune too, and that still needs checking. A test should confirm that a delete reply still refreshes the servers once, that cancel is a no-op, and that abort returns false, for both profile and schedule deletes.